The "need offers" page no longer builds against the current shared base and app classes, whose helper methods now go by different names. It still calls the old names for the help-button click wrapper, the package-name lookup, the market-intent availability check, the online config lookup and setting the activity result. Other pages that use the same base classes have already moved to the new names. Bring this page in line so the project builds again. Its behaviour must not change: help button, comment and share items, and back handling all work as before.

Today the page wraps the help view with ItemStyler.wrapActivityView and attaches HelpClickListener through setOnClickListener. It builds a market details intent from getPackageNameString(). It shows the comment item only when BaseAdConfig reports isBannerReady() and App.isIntentAvailable accepts that intent. It reads "get_offers_by_share_to_friends" and "recommend_download_url" through getConfigParam. On back press with no offers pending, if needAmount is positive and getBannerState(getActivity()) is at least needAmount, it calls setActivityResult(Activity.RESULT_OK) and finishes with animation. The logic is fine; the problem is only that these entry points have been renamed in the base layer, so the page references methods that are probably gone.

The fix is a one-to-one rename at each call site: setOnClick on the wrapped item, getPackageNameCompat for the package name, canHandleIntent for the intent check, getOnlineConfig for both config keys, and setResult for the activity result. Sibling pages confirm these are the current names: GetVipPresenter now calls setResult(Activity.RESULT_OK) and getStyle(...).setOnClick, and RemindBase uses ItemStyler.wrapActivityView(...).setOnClick. I could add deprecated shims in the base with the old names. But the siblings are being moved over, not bridged, and keeping two names for one thing invites drift. So I update the callers instead.

The conditions stay exactly as written. The comment item still needs both isBannerReady() and a resolvable market intent, and it is still skipped when "finish_comment_app" is set, unless in debug mode. Share still needs a non-Chinese-locale check to fail, a non-null shareUrl, and supportShare equal to "1", ignoring case. The back-press comparison stays >=, with needAmount > 0 first. I must not touch the (Context) getActivity() casts passed to the config lookup. I should still check that getOnlineConfig returns null for a missing key, as getConfigParam did, because the null guards depend on it.

A test should pin down a few behaviours. The comment item appears only when the banner is ready and some app handles the market:// link. The share item appears only under the stated config. Back press returns RESULT_OK and finishes once banner state reaches needAmount, and otherwise defers to super.onBackPressedAction(). Tapping help still reaches HelpClickListener. Beyond that, the check is mainly that the project compiles, and that no other callers of the old names remain elsewhere, which still needs a search.